The Linux images support has grown more elaborate than the window that uses it. The window now shows its output in the terminal's shared output pane, asks for no target architecture when checking tools, and keeps new images in a folder under the user's home. The helper class should match that. The tool check should take no argument and report only the four basic tools and their packages. The disk list should be a plain list of removable devices. Leftover extras, such as Windows-specific lookup and extra build-script housekeeping, should go, so the code stays small and easy to follow.

Today `check(String arch)` builds a tool list that starts with debootstrap, mkfs.ext4, dd and pkexec. It then works out the machine's architecture from `os.arch`, maps the image's arch names to qemu names, and adds a `qemu-…-static` entry when the two differ. The window's CHECK case is about to call `LinuxImages.check()` with nothing and pass the result straight to the pane's `show`, so the signature has to drop the argument. Without an arch there is no foreign-arch decision to make, so the qemu branch goes too, and the loop can run over the fixed four-entry list. The `%-22s` column was wide enough for the long qemu names. The longest name left is debootstrap, so `%-12s` is enough.

`removableDisks()` now reads each device's `size`, multiplies by 512, skips empty ones and adds a formatted GB figure. I am reducing it to reading `removable` and listing `/dev/<name>`. I use `startsWith("1")` so the trailing newline does not need trimming. This is a real behaviour change, not just tidying. Drives with no medium, such as an empty card reader, will now appear, and the size hint that helped the user pick the right disk is gone. Whoever picks the target should get a confirmation before `dd` runs. I want to check that the write path still asks first. I should also check that nothing strips a "  (…)" suffix from the selection, because that parsing would now be dead.

In `onPath`, the extra lookup for `command + ".exe"` under `ExternalEditor.WINDOWS` only mattered on Windows. None of debootstrap, mkfs.ext4 or pkexec exist there, so the check reports them missing either way. Dropping it also removes this class's dependency on `ExternalEditor`. In the build script I am dropping `rm -f "$5"` and `chown --reference=. "$5"`. `truncate -s` resizes an existing file and `mkfs.ext4 -F` overwrites it, so the image is still rebuilt in place. Without the chown, though, an image made by a script that runs as root will probably stay owned by root. Whether a later non-root step, such as writing it to a file target, still works needs a look rather than an assumption. The imports become wildcards to match the other two classes.

I considered keeping `check` overloaded so an arch could still be passed later. Nothing calls that form once the window changes, though, and an unused branch with name mapping is exactly the clutter being cleared. The qemu requirement for foreign-arch debootstrap is real. If builds for another architecture fail, the proper fix is to give the check the arch again, not to keep a dormant code path now.

A test should pin down that `check()` lists exactly the four tools. Each missing one should be named with its package, and the final line should read "Everything needed is installed." only when none are missing. A second test should pin down that `removableDisks()` returns an empty list rather than throwing when `/sys/block` is absent. On Linux, it should also list only entries whose `removable` file begins with 1.